The dial builder no longer compiles against the rest of the project. It still calls a list helper under an unclear short name, reaches the application object through a lower-case `companion` field, and tints digit images with a `BitmapUtils` method name that the other dial code no longer uses. The dial builder should build again and match its sibling dial encoders. Watch-face export must still produce the same pointer layouts and the same tinted or untinted number images, since that output is sent to the watch.

Today `DialBuilder` fills `pointerLayouts` by passing an array of `DialPointerBean` rows to `r.p.e.n`. That name is unclear, but it probably builds a mutable list. The class loads the battery and number asset bitmaps with `CommonHelpers.loadAssetBitmap(AppApplciation.companion, ...)`. When `colorFilter` is non-zero it recolours the number bitmap with `BitmapUtils.applyColor`. The encoder and data builder are being moved to the Kotlin standard library names, to `AppApplciation.Companion`, and to `BitmapUtils.tintBitmap`. Left alone, this class stops resolving against them.

I'm swapping each reference for its matching name and leaving the logic untouched. `kotlin.collections.CollectionsKt.mutableListOf` takes the same array and still returns a mutable list. That matters if anything later adds to or edits `pointerLayouts`. I keep the eight numbers in each row exactly as they are. I use `AppApplciation.Companion` rather than the `getAppContext()` style seen in `DialDataBuilder`. The `loadAssetBitmap` calls here take the companion object as their first argument, and the other files make the same choice at those call sites. The `colorFilter != 0` guard stays, so a value of 0 still keeps the asset's own colours. Scaling of pointer images to size times position is not touched either.

I still need to check whether any other caller in the project uses `applyColor` or the lower-case `companion`. Anything left over would break the build the same way. A test should check three things. First, that `pointerLayouts` holds the same rows in the same order as before. Second, that a non-zero `colorFilter` gives tinted digit bitmaps of unchanged width and height. Third, that a zero `colorFilter` leaves the asset bitmap as it is.